The exercise and pause screens give their local view variables names that don't match what they hold. In MainActivity9, the class image is called `intensidad` and the info tab is called `agregar`. This makes the screens confusing to read and maintain. Each such view reference should be named after the view it holds, with behaviour left unchanged.

In MainActivity9's setup, the ImageView looked up from R.id.image is stored in a local called `intensidad` and given the clases_b_03 drawable. The LinearLayout from R.id.info is stored as `agregar`, and its click listener stops the gif animation. Neither name says what the view is. The same pattern of unrelated names shows up in the sibling activities and pause screens, such as `burp`, `lala`, `mImgCat` and `left12`. The fix is to name each local after its view id, so here `image` and `info`. This matches the names I'm using in the other screens.

This is a pure rename of local variables. Ids, drawables, listeners and the stopAnimation call all stay as they are. The one thing to check is that `image` and `info` don't shadow or clash with existing fields or other locals in the method. The build plus a manual tap on the info tab should confirm nothing shifted. A unit test adds little here.